Several activity and overlay classes are littered with casts that do nothing, such as casting `this` to `Context` before passing it to `NetworkUtils.getInstance`. These add noise, draw lint warnings and hide intent. The code should read cleanly with the behaviour unchanged.

In `FuelActivity.searchNearby`, the offline check calls `NetworkUtils.getInstance((Context) this)`. The activity is already a `Context`, so the cast changes nothing at compile time or at run time. The only reason `android.content.Context` is imported in this file is probably this cast. Once the cast goes, the import is unused and should go with it. The rest of the file still needs a quick look to confirm nothing else refers to `Context`. The same kind of cast appears in `PlaceActivity`'s offline check. `MTrackingActivity` has a null test wrapped in a `MenuFragment` cast, and `MarkerOverlay` has `(Object)` casts around string arguments to `MapConfig.logError`. All of these get cleaned up together.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise and hide real issues later. Overload resolution does not shift either. The argument's type remains an activity, and that still matches the `Context` parameter. Behaviour stays the same: the toast and early return when offline are untouched. So a test only needs to show that the offline branch still shows the error toast and returns.